The protobuf message class for photo elements, which holds origin bounds, a viewport and a float matrix, does not build against the standard protobuf-lite runtime. It depends on helper types and members with unclear short names for its parse entry points, its nested-message merging, its "or-builder" interface and its check of whether the matrix list is mutable. I want this class, and the sibling message classes, to use only the public protobuf-lite API. Their behaviour must stay the same. This matters because the project cannot move to or keep up with a normal protobuf dependency until that is done.

Right now `IDPhotosPb$ElementPb` extends a raw `GeneratedMessageLite` and implements something called `H0_2`. Its `parseFrom` overloads take `m_2` and `r_2`. `mergeOriginBounds` and `mergeViewPort` build through a `T_2` by calling `i(...)` and then `N()`. `ensureMatrixIsMutable` casts the list to `b_2` and reads a field `X`. The matrix accessors cast `matrix_` to `FloatArrayList`. None of these names is part of the public protobuf-lite surface, and what they mean is unclear. The class therefore compiles only against a runtime that happens to expose them.

Each one maps onto a documented protobuf-lite type. The parse overloads take data and input, so those are `ByteString` and `CodedInputStream`, which `GeneratedMessageLite.parseFrom` accepts. The merge sequence of new builder, merge, build-partial is exactly `GeneratedMessageLite.Builder.mergeFrom` followed by `buildPartial()`. Using `buildPartial` rather than `build` keeps the current behaviour of not checking required fields during a merge. The mutability check becomes `Internal.FloatList.isModifiable()`. The marker interface becomes `MessageLiteOrBuilder`.

I also want the class to declare its generic parameters, `GeneratedMessageLite<IDPhotosPb$ElementPb, StorageSettings>`. `StorageSettings` is what `newBuilder()` already returns, so it is the builder type here, odd as the name is. Renaming the builder is out of scope for this change.

For the matrix, I could cast to the concrete `FloatArrayList`, which is a real protobuf class. However, `ensureMatrixIsMutable` already treats `matrix_` as an `Internal.FloatList`, and `addFloat`, `setFloat`, `getFloat` and `size` are all on that interface. Casting to the interface removes any dependence on which implementation the runtime hands back from `mutableCopy` or from parsing. The cast becomes redundant but harmless. Some imports end up listed twice, `Internal` and `GeneratedMessageLite`. Repeating an identical single-type import is legal Java, so I won't spend effort tidying that here.

The edge case I care about is the mutability check. The default or parsed matrix list is immutable. `addMatrix` and `setMatrix` must still copy it through `GeneratedMessageLite.mutableCopy` before writing, which means the condition must stay negated: copy only when `isModifiable()` is false. The merge methods keep their early return when the current value is null or the default instance, and change only the builder calls after it. I also need to check that the builder's raw `buildPartial()` result still casts cleanly to `IDPhotosPb$RectFPb`.

The same rewrite has to land in the sibling classes. `ClothElementPb`, `SpecificSavePb` and `TextElementPb` use the same helper names. `SpecificSavePb` casts to `AbstractProtobufList` and reads `isMutable`, and it still calls `N()` on a builder. `TextElementPb` still imports `T_2`. Other message classes in the package probably have the same pattern and still need a look. Until they all move, the package won't compile against the standard runtime.

A test should pin down several things. It should parse an element from a `ByteString` and from a `CodedInputStream` and compare the result with the original. It should take a parsed instance, whose list is immutable, and check that `addMatrix` and `setMatrix` still work while `getMatrix` and `getMatrixCount` report the new values. Finally, it should merge a `RectFPb` into a non-default `originBounds` and check that fields set in the incoming value override the existing ones while unset fields are kept.